The avatar upload command, which lets a mini-app set the user's profile photo, does not fit the current API request base class or the current OkHttp client calls. Its two requests, the one for the upload server and the one that saves the photo, lean on a base class and methods with unclear one-letter names. The save request also gives no way to read its reply. The command should build and run against the real request class and OkHttp API: download a remote image, fetch the upload address, and save the photo, with each step readable.

The command has two inner requests. GetUploadServerRequest asks photos.getOwnerPhotoUploadServer for an address, and the save request calls photos.saveOwnerPhoto with the owner, server, photo and hash. Both extend a base class named d_2 and add parameters through g and e, the save request also through h, and it is unclear which overload each of those is. GetUploadServerRequest overrides a method a to pull upload_url out of the response object. The save request overrides nothing, so it has no parsing step at all. For a remote fileUri the command builds an OkHttp call with OkHttpClient().a(request), and the download callback reads response.a() and body?.a(). Those look like the client's newCall, the response body and its byte stream, but under names the library does not use.

My plan is to base both requests on ApiRequest2, the named request class in com.vk.superapp.api.internal, and to call its addParam for every parameter: the UserId owner, the strings, and the integer extras. That way overload resolution picks the right variant by type. I could have kept the letters and tried to map each one to an overload, but that keeps the code opaque and ties it to names that have no clear meaning. On the OkHttp side I will use newCall, body and byteStream(). The body stays nullable, so the input stream can still be null. I am leaving the rest of the download path as it is.

The save request needs its own parseResponse. The caller wants no details of the saved photo back; a reply without an error already means success, so the override returns Unit for any JSON. GetUploadServerRequest keeps its current behaviour under the new name parseResponse: it reads response, then upload_url, and throws if either is missing. The extra query parameters still go on both the upload-server call and the save call, so the two requests stay consistent. Other commands probably depend on the same base class, and I still need to check whether any of them use the old method names too.

A test should cover three things. First, GetUploadServerRequest returns upload_url from a well-formed reply and throws when the key is absent. Second, the save request's parseResponse accepts any JSON object. Third, both requests carry owner_id and every extra parameter, and the save request also carries server, photo and hash.